The header interceptor in NetService builds the modified request into a throwaway local just to pass it to chain.proceed, and that local is the only reason the okhttp3.Request import exists. I want this tidied so the interceptor reads as a single return with no behavior change.

Right now the interceptor logs whether a token is stored and then takes chain.request(). It builds a copy with two added headers, deviceType "android" and content-type "application/json;charset=UTF-8". That copy goes into a local named build, and the next line hands build to chain.proceed. The local adds nothing and its name is confusing, since build is also the method being called. Once I inline the built request into the chain.proceed call, nothing in the file refers to okhttp3.Request, so that import goes too.

The headers, their order, and the logging line all stay exactly the same. The comment saying the token is sent by the endpoints still applies. No caller has to change. I'd like a test that runs a request through the client against a mock server and checks that both headers arrive unchanged, so the refactor is known to be behavior-neutral.